The TNK picks screen can crash if the user leaves it while its network requests are still running. The response callbacks then use the fragment as if it were still attached. These late callbacks should be ignored quietly so that leaving the screen early never crashes the app.

In TorlerioPicksFragment, two asynchronous HttpUtil.getHttpJson calls fire callbacks that check only whether res is null. One fetches the client IP from the host's "product/ip" endpoint before building the TNK request; the other runs inside tnkLink. After that check, the first callback reads preferences, builds the request URL, and probably calls into activity or context APIs. If the user navigates away before the response arrives, the fragment is detached, getActivity() returns null, and those calls fail.

The smallest fix is to treat a missing activity like a null response: add getActivity() != null to the first guard and getActivity() == null to the early return in tnkLink. Cancelling the requests when the view is destroyed would be cleaner, but I'm not sure HttpUtil supports cancellation, so a guard is less invasive. A test should finish the host activity while a request is in flight, deliver a non-null response, and check that nothing crashes.